The profile screens are moving off the app's own host-activity wrapper and onward to plain AndroidX types. The fragment base class now hands back a standard FragmentActivity, and the profiles list adapter reports user actions through a different listener interface than before. The shared keyboard "Next"/"Done" handler used by the save-profile screen and the profile list still expects the old wrapper and the old listener, so it no longer fits. Pressing Next or Done in either text field should keep hiding the keyboard exactly as it does today.

EditorActionHandler serves two cases. One is SaveProfileFragment. The other, the default branch, is ProfilesViewAdapter. In both cases, when the action id is 5 or 6 (IME Next or Done), or when the flag z is set, it gets the host activity, checks that it is not null and calls EqCurveState.hideKeyboard on it. The locals that hold the activity are typed HostActivity. The adapter's listener is held as a ProfilesListener and then cast to ProfilesFragment. BaseFragment.getHostActivity now returns a FragmentActivity, and ProfilesFragment now implements ProfileControlListener. So the HostActivity locals no longer match what the getter returns, and ProfilesListener no longer describes profilesViewAdapter.listener, which is probably retyped along with the adapter.

The smallest correct fix is to change the declared types of those locals to FragmentActivity and ProfileControlListener and swap the two imports. The control flow stays as it is. I could keep the old wrapper alive and convert to it, but that would undo the point of the migration. I also still need to confirm that EqCurveState.hideKeyboard accepts a FragmentActivity (or a supertype like Activity) and not the old wrapper, because all four call sites depend on it.

The null checks stay, since getActivity() returns null once the fragment is detached. The cast to ProfilesFragment also stays. It is still only valid while the adapter's listener really is a ProfilesFragment, and the existing comment already warns about that. Any other ProfileControlListener would throw a ClassCastException there.

A test should press Next and Done in the save-profile name field and in a profile-list edit field and check that the keyboard is hidden both times. It should also fire the action after the fragment is detached and confirm nothing crashes. Finally, it should check that other action ids, with z unset, leave the keyboard alone.